The exit-point and collection helpers are called under several overlapping names: one hashing helper is called `stableHash` in one place and `hashOf` in another, and the naming, formatting and map helpers are split across differently named methods. The call sites should use one consistent, descriptive set of helper names so the code is easier to read and maintain. Behaviour must not change.

In `ExitCallMetric2`, the constructor builds `cachedHash` by XOR-ing `callName.hashCode()`, `exitPointName.hashCode()`, and `ExitPointNames.stableHash` of the exit point type and the counter. Where other call sites hash an exit point type they use `ExitPointNames.hashOf`, so the same job probably has two names. The attribute-building code gets the display name from `ExitPointNames.nameOf(exitPointType, exitPointType)`, both when the filter matches under `AgentState.alternateFlow` and when it does not match. The fix is to move every caller to the consolidated helpers: `hashCodeOf` for hashing and `nullSafeToString` for names. The same applies to the collection helpers, where `format`, `mapToString` and `mapHashCode` become `toDisplayString` and `hashCodeOf`, and `CollectionEquality.mapsEqual` becomes `CollectionUtils.areEqual`.

This is a rename, so I keep the argument shapes as they are, including passing the type twice to the name helper. I still need to check that `hashCodeOf` gives the same values as `stableHash` did. If it does not, `cachedHash` shifts, which matters only if the hash is persisted or compared across processes. Tests should pin down two things: equal metrics give equal hashes, and the name attribute is right in the matched-plus-alternateFlow branch, the plain matched branch, and the unmatched branch.